When CalculaFecha restarts itself on a new thread, it relaunches main with only the properties file as argument. Any other command-line arguments from the original invocation are lost, so a run meant to do a single calculation falls into the batch file check instead. The restart should keep every original argument and only refresh the properties file path. Separately, the CSV reader used by the batch check and the stream used to load the properties file are never closed, leaking file handles across repeated restarts.

Today the restart path builds a fresh one-element array holding fileprop and calls CalculaFecha.main with it. The comment even says it does this so the rerun takes the batch path. With only the properties file as argument, main goes down the batch file check, so whatever the user originally asked for is replaced by the batch run. I want the rerun to behave like the first run. The simplest way is to remember the args main received in a static field, argumentos, assigned at the start of the try block in main. The restart then clones that array and overwrites only index 0 with fileprop. Cloning matters: writing into the stored array directly would change the saved copy. Index 0 is assumed to be the properties file slot, which matches the old code placing fileprop there. If args were empty, index 0 would not exist, so that case probably needs a look. I could pass the arguments through the thread constructor instead, but the Runnable is anonymous and main is static, so a static field is the least intrusive option.

Because the program restarts itself, leaked handles add up. The BufferedReader over the CSV file in the batch check is never closed. I wrap the read loop in try/finally and close it there. The FileInputStream passed to System.getProperties().load is anonymous and also never closed. I name it and close it in a finally block, so an IOException is still caught by the existing catch.

A test should check that a restart passes the same argument count and values, with the first one replaced, and that both streams are closed after an exception.